When an app link points at a category and status, for example a store link with a category id and a status, the app only switches to the Flyers tab and shows the plain bookshelf. The link's category and status are dropped. The link should open that category's flyers on the page for the link's status, the same way tapping a category tile does. If a category page is already open, it should turn to the linked category and status rather than stack another page on top. Links that carry a screen to open should keep working as they do now.

Today onAppLinkToBookshelf ignores all of its arguments and only calls updateTabs(TAB.FLYERS) on the UI thread. performRoutedLink only reads the "mIntent" extra and returns early if it is missing. A link the router turns into a category and status, with no screen, therefore ends at the bookshelf. The category tile handler, onCategoryClickEvent, already does the wanted thing: it hides the flyers fragment and adds a FilterFragment with newInstance(0, categoryID) onto the back stack. But it hardcodes status 0, which is why the link can't simply post a CategoryClick event.

I'll pull the tile's transaction into a private openCategory(status, categoryID) and have the tile call it with 0, so its behaviour stays the same. onAppLinkToBookshelf then switches to Flyers and, if a FilterFragment is already found by its tag, calls its updateModel(status, categoryID). Otherwise it opens a new one. This avoids piling FilterFragments on the back stack when a second link arrives while one is showing. I still need to check that updateModel does turn the pager to the status page.

In performRoutedLink, I read "mStatus" with a default of -1 as the marker that this is a category link. The category defaults to R.integer.category_all when none is given, and "mSourceID" defaults to 70. I remove "mStatus" afterwards so a redelivered intent doesn't reopen the category. The "mIntent" handling runs after and is unchanged. I should confirm the router really puts those extra names on the launcher intent.

A test should send a link with a grocery categoryId and status=1 through AppLinkRouter_ and start TeltanoActivity with the intent the router launches. It should then assert that the current tab is Flyers, the FilterFragment is visible, FilterModel.categoryID is grocery, and the view pager sits on page 1.